The callback that appends a page of request statuses to the list is hard to follow. It calls the adapter and Snackbar through short, unclear method names and accesses the fragment's list through a vague field. After a page arrives, the insert notification should cover exactly the rows that were added, so the list updates correctly. The error message should still appear as a long snackbar.

Right now `onResult` drops the trailing loading row from `requestStatusFragment.items` and signals the removal through `adapter.d(...)`. On success it records `position` and appends `requestsRequest.requests` when that is non-null. It then calls `adapter.a_5.b(position, items.size())`. On error it shows the message through `Snackbar.f(..., 0).e()`. The names are unclear. The second argument to that range call also looks wrong. If it is a range-inserted notification, it expects a count of rows, but it is given the total list size. From any page after the first, that claims more rows were inserted than really were.

I'll use the standard `notifyItemRemoved` and `notifyItemRangeInserted`. The count will be `requestItems.size() - position`, so a null page gives a count of zero. The error path becomes `Snackbar.make(...).show()` with `Snackbar.LENGTH_LONG`. That constant's value is 0, so the duration does not change. The fragment's list field needs renaming to `requestItems` to match, and any other code that reads `items` on it still needs a look. `UserListCallback` follows the same pattern and gets the same fix. A test should load two pages and check that the inserted range starts at the old loading-row index and covers only the new rows. It should also check that a null page inserts nothing and that an error shows the snackbar.